Activities reach the shared settings class under inconsistent names for the same things. Some use THEME, theme, appTheme, themeId or THEME_MAIN, and the toolbar helper is called applyToolbar, styleToolbar or setupActionBar. This file should use the same single naming as the rest, which makes the theming code easier to read and maintain.

Today this activity's onCreate sets the theme from AppSettings.THEME and styles the toolbar with AppSettings.applyToolbar. It sets the popup theme from AppSettings.POPUP_THEME. Other activities use other names for what looks like the same theme resource and the same toolbar step, such as theme, appTheme, themeId, THEME_MAIN, styleToolbar or setupActionBar. AppSettings is being settled on one set of names: themeResId, popupThemeResId and applyToolbarStyle, plus applyMenuStyle for menus. This file has to follow that set, or it probably stops compiling once the old names go away.

I only rename the references and leave the order alone. setTheme and LocaleHelper.setLocale still run before super.onCreate. The toolbar is still styled before setSupportActionBar, and the title and navigation icon stay as they are. Behaviour should not change. Any other caller of the old names still needs a look, and a build check that no old name remains is the real test.